The application singleton accessor is being renamed across the codebase from `HMApp.getApp()` to `HMApp.getInstance()`. This download adapter still calls the old name, so it falls out of step with the rest of the project. It should use the current accessor while keeping its record-counting behaviour unchanged.

The adapter has two helpers, `countLibraryRecords` and `countDownloadRecords`. Each gets a `ContentResolver` from `HMApp.getApp()`, queries either `AudioDownloadContract.CONTENT_URI` or `DownloadContract.CONTENT_URI` filtered on outer_id and outer_type, and counts the resulting rows. The accessor name is the only thing that needs to change. Other classes are making the same switch, including `AudioRecordManager`, `BookmarkManager`, `TextChapterCache` and several AsyncTasks. If `getApp()` is removed or deprecated, this file probably won't compile or will lag behind unless it moves too.

I'll swap only the accessor call. The query, the selection string and the counting stay as they are. I could add a local helper or inject a `ContentResolver`, but that would go beyond a rename that is being applied in the same style everywhere else. It is still worth searching the project for any remaining `getApp()` callers. There is no new behaviour to test. The counts for matching outer_id and outer_type should come out the same as before.